The puzzles list adapter no longer compiles. It imports MenuItemType from a bare `items` package when the class lives with the other menu item types under `ui.menu.items`. It also calls a CollectionUtils helper by a name that probably no longer exists. The adapter needs to build again so the puzzle list works.

Every sibling import in PuzzlesListAdapter comes from `ui.menu.items`: ButtonMenuItem, MenuItem, ProgressMenuItem, PuzzleMenuItem, TitleMenuItem. Only MenuItemType is pulled from a bare `items` package, which looks like a leftover from a move or a bad auto-import. I'll point it at `ui.menu.items.MenuItemType` like the rest. I should also check that no other file still uses the bare package.

getPuzzleIndex calls CollectionUtils.indexOfFirst with a predicate that matches a PuzzleMenuItem whose puzzle.puzzleId equals the id passed in. The helper in CollectionUtils is probably named indexOf now, so I'll call that and keep the predicate as it is. Before the rename I need to confirm that indexOf takes the same collection-plus-lambda shape and returns the first match, with the same result as before when nothing matches. Other callers of the old name will need the same update. A small test should pin down that getPuzzleIndex returns the position of the matching puzzle item, skips title, button and progress items, and handles an unknown id the way the helper defines.